When one batch in EffectRenderer holds two items with the same tool type, the earlier item's result texture is overwritten in the results map and never freed. It then leaks GPU memory. A replaced result's texture should be released when the newer one takes its place.

Right now each item gets a framebuffer, and its texture is stored in effectResults under r.toolType before anything is drawn into it. clearResults later deletes whatever the map still holds. Indexed assignment silently drops an existing entry, so a repeated tool type in one batch orphans the earlier texture. The comment there already admits it becomes unreachable. I can switch to put, which returns the previous EffectPreparedData, and pass its maskTexture to ImageGlUtils.deleteTexture. Tracking orphans in a separate list for clearResults would also work, but it adds state for no gain, because the old texture is dead the moment it is replaced. FixEffectDrawer has the same pattern and is getting the same handling through its own delete call.

Edge cases: the first occurrence returns null and deletes nothing. I assume the replaced texture is not read anywhere after replacement. resultToStore is also keyed by tool type, so it probably stops pointing at the old mask, but that needs checking. I should confirm two entries never share a texture, or the newer result would be freed along with the old one. A test should render a batch with a duplicate tool type and check that exactly one texture deletion happens at replacement. It should also check that clearResults still deletes the surviving texture.